The work/media entity in the inspiration entity package is named `Item5`. That name says nothing about what it holds, which makes feed, profile and adapter code hard to read. Give it a descriptive name and use it consistently everywhere it appears, with no change in behaviour.

Today the sealed `MediaItemBean` has `VideoItemBean`, `AudioItemBean` and `ImageItemBean`, and each wraps an `Item5`. `AudioItemBean` even spells out the fully qualified name while the other two use the import. The same type runs through `MineMediaItemBean`, the profile fragment, `UserWorksViewModel`, `CommunityViewModel`, the inspiration feed fragment and `InspirationMediaAdapter`. The name is unclear, and it hides that these are published works. I want it to be `WorkItem`.

A typealias would leave the opaque name at the source, so I am renaming the type itself. This is a rename only. I keep the fully qualified form in `AudioItemBean` so the edit stays minimal. The property names `video`, `audio` and `image` stay as they are. Every import, generic argument, lambda signature and KDoc mention has to follow, including the Chinese comment in `convertAndFilter`. I still need to check for serialization annotations that might depend on the old class name. The test is simply that everything compiles and the `outFileType` filtering behaves as it did before.